On the exam list, a second pull for more and a pull down to refresh do not behave as they should. The first load-more is left unfinished, so the list stays stuck in that state and later pulls never ask the backend for page 3 or go back to page 1. Every refresh layout in the app should finish a load-more and go back to rest, and the test should cover the whole sequence.

Today the exam test pulls up once and checks only that the request body to examination/woexamination carries "kc_pag":2. That check passes even if the layout never leaves its loading state. The app sets no default header or footer for SmartRefreshLayout. Without a footer, a load-more is left unfinished, so a second pull up or a pull down probably does nothing. I'll register default creators in App, ClassicsHeader and ClassicsFooter, so every refresh layout gets both. That is better than adding them to each layout's XML one at a time, because every list in the app is covered at once.

The test helper can only drag upward, so I'll turn Screens.pullUp into a shared pull that takes a start point and a step. Then pullDown starts near the top and drags down. The test should pull up twice, checking kc_pag 2 and then 3. It should then pull down and check that kc_pag goes back to 1. Finally it should assert that the layout's state is RefreshState.None, so a refresh or load-more left unfinished fails the test.